The barcode scanner composable ignores changes to its parameters once the camera is running. If a screen shows the scanner with `enabled = false` and later flips it to true, scanned codes are still dropped and `onBarcodesScanned` never fires. Likewise, a new `barcodeFilter` or a new callback passed on recomposition has no effect, and the old ones keep being used. Callers expect the scanner to honour the current values of `enabled`, `barcodeFilter` and `onBarcodesScanned` at the moment each frame is processed, so that enabling scanning later actually reports codes.

The frame-handling lambda in `BarcodeScanner` is created once, when the camera gets bound. It reads `enabled`, `barcodeFilter` and `onBarcodesScanned` straight from the composable's parameters. Those are plain values captured by the closure. Later recompositions with new arguments don't rebind the camera, so the lambda keeps seeing what it captured first. A scanner that starts disabled therefore returns early at the `!enabled` check on every frame, permanently.

One fix would be to key the bind on these values so the camera rebinds whenever they change. That would tear down and restart the camera whenever a caller passes a fresh lambda, which is likely on every recomposition. The cheaper and idiomatic route is `rememberUpdatedState` for each of the three. Each composition writes the latest value into a state, and the long-lived callback reads through it. The markers and other state are untouched. The early-return order stays as it is: codes are still stored before the enabled/frozen check, and only the status text and callback are skipped. The `freezeOnScan`/`isFrozen` logic is unchanged. Other parameters read inside that lambda probably deserve a look later, but these three are the ones that matter for reported results.

A test should compose the scanner with `enabled` held in a `mutableStateOf(false)` and let the camera bind. It then sets `enabled` to true, feeds one fake frame through the camera feed hook, and asserts that the callback received exactly that one code set. Before the fix it gets nothing.